The FFI converter classes expose their size-calculation methods under odd suffixed names, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, instead of plain allocationSize. Callers and implementers are left guessing. Every converter should use a single consistent allocationSize name so the code reads clearly and overloads line up.

The optional StoredDraft converter returns 1 for null. Otherwise it returns 1 plus FfiConverterTypeStoredDraft's size, reached through allocationSize_I7RO_PI, and its Object override casts and delegates under the same name. The unclear suffixes exist because primitive converters such as FfiConverterInt and FfiConverterLong use a second variant, _I7RO_PI_2. So every call site has to know which suffix belongs to which converter. I am renaming all of them to allocationSize and letting Java overload resolution pick the typed or Object version. That is the form the interface override already implies. The typed overload is more specific than the Object one, so the cast-and-delegate override does not recurse into itself.

The rename has to reach everything at once. That means the interface method, the primitive converters, the byte-array and string converters, and every record and optional converter. Any leftover reference breaks compilation. FfiConverterOptionalLong needs care: once FfiConverterLong exposes allocationSize(long) and allocationSize(Object), passing a boxed Long resolves to the Object overload, so it needs an explicit (long) cast. The primitive converters still need a look for the same issue. A test should check that allocationSize equals the bytes write actually emits: 1 for a null draft, and 1 plus the StoredDraft size when a draft is present, with and without text and mediaUri.